The pending order reminder screen no longer builds against the current order and view-model APIs. The delivery flag and the check-in spot are now exposed as functions rather than properties, but this fragment still reads them as properties. It should compile again and keep the same header text and check-in link behaviour.

The reminder header is built inside a scope on the order object. It picks "arriving" or "ready" from `isDelivery`, and for pickup it inserts "| vanityName" before the status. `setupCheckIn` reads `viewModel.checkInSpot` and branches on `isNullOrBlank()`. Those members are now declared as functions, so property-style access no longer resolves. Many call sites in the project are probably being updated the same way, some from property to getter and some the reverse. I could re-add property accessors on the model and view model instead. But that would fight the surrounding cleanup and leave two ways to read the same value, so I'll call `isDelivery()` and `getCheckInSpot()` directly.

The unqualified `isDelivery` in the header interpolation needs the same treatment as `this.isDelivery`, or it still won't compile. Nothing else should change: the status choice, the pipe layout and the blank-spot branch stay as they are. Other users of these two members still need a look. A test should pin the delivery header (no vanity name), the pickup header (with vanity name), and the check-in link text for both a null or blank spot and a real spot.